Several things in the content data source misbehave. Building a random quiz across several disciplines, or round-robin across chapters, can hang forever when there are fewer distinct questions than requested. Syncing app events deletes events that were pending before the call even though they were never posted. Counting progress crashes when a question progression has no status. Two overlapping media fetches share state, so one can clobber the other's results or fire the callback at the wrong time. Quizzes should return what is available, unsent events should stay queued, and progress counts and media fetches should be reliable.

The random question selection has two loops, one for several disciplines and one round-robin across chapters. Both run `doGetRandomQuestionsForCategory` until the list reaches the wanted count, and the comments already admit that if every question is taken first the loop never ends. A pass picks at random, so a pass that adds nothing does not prove the pool is empty; it may just have hit duplicates. I can't stop on a stalled pass alone, and capping the number of passes would give arbitrary short quizzes. Instead, when a pass adds nothing, I check whether any question is still unpicked and break only if none is.

That check has to compare in the same shape `pickOneQuestion` adds things. A bare `Question` goes in as itself. For a `CompleteQuiz`, a question with empty content goes in as itself, otherwise it is wrapped as `CompleteQuiz.create` of the quiz with a single-question list. I walk every list in the category map, build that same shape and test `contains`. This probably relies on `CompleteQuiz` having value equality from its `create` factory, which I should confirm, since otherwise the check would always report something left and the loop would hang as before. I also skip a `CompleteQuiz` whose `questionList()` is null. The break only fires when both conditions hold, so a full pool still reaches the requested count.

In app event sync, the events already pending before the call are read into `previousAppEvents` and left out of the post, yet on success the code deletes every key of `appEventsToSynchronize`, which probably includes those earlier events. They are dropped without ever being sent. The fix is to delete only `newAppEvents.keySet()`, the events actually posted, and the comment changes to say the earlier ones stay queued.

The progress counter switches on `QuestionProgression.status()` in two places, the direct content loop and the loop over a quiz's questions. A null enum in a switch throws. I add a null check next to the `instanceof` test in both places. A progression with no status then counts toward the total but not toward correct or the other cases, which seems right for an unanswered question.

`fetchMedias` keeps its result list and pending count in the fields `mediasInProgress` and `contentInProgressCount`. A second call before the first finishes resets both, so network callbacks from the first call write into the second call's list and decrement its counter. Each call should own its state, so I use a local list and a one-element int array, since the anonymous `NetworkCallback` needs a final reference it can change. The local-cache path, the success path and the placeholder-on-failure path all decrement the same local counter and fire the callback at zero, so order and size are kept. I leave the two fields in place and only rewrite their comments to say `fetchMedias` no longer uses them; whether anything else reads them still needs a look before removing them.

Tests should cover these cases. Ask for more questions than exist, across several disciplines and across chapters with both bare questions and `CompleteQuiz` entries, and expect a finite result with every distinct question. Sync with pending earlier events and check only the new ones are deleted on success. Count progress with a null-status progression and expect no exception. Start two overlapping `fetchMedias` calls with delayed network responses and check each callback gets its own correctly ordered list, exactly once.